On the login screen, opening the forgot-password dialog and then recreating the screen (for example on rotation) leaves things broken. The fragment manager restores the old dialog, and the stored flow status makes the screen show a new one on top of it. The user ends up with duplicate dialogs, and the restored one is not wired to submit. What is wanted: after recreation there is exactly one forgot-password dialog, entering an email and submitting works, and the reset-link success dialog appears as it does without recreation.

LoginFragment observes userVM.forgetPasswordLD on the view lifecycle. LiveData hands its current value to every new observer, so after the view is recreated handleForgetPasswordFlow runs again with the INITIATED status. showForgetPasswordDialog always builds a fresh ForgetPasswordDialog and shows it under the tag "forget password dialog". Meanwhile the activity's fragment manager has already restored the earlier instance. The result is two dialogs. The restored one has lost its callback, because that callback is set in code and does not survive recreation. showOtpSubmitDialog has the same pattern with EmailSentSuccessDialog and "resetPasswordLinkSuccess".

I could stop observing the stored value, or reset the status when the view goes away. But the existing comment relies on replay being how the dialog comes back, and the restored instance is the one the user sees. So I'll keep the replay. Instead I'll look the dialog up by its tag, reuse it if it is there, reattach the callback (and successStatus for the success dialog), and call show only when the instance is not already added. A cast with as? falls back to a new dialog if the tag holds something else. The comment should say the restored dialog is reused.

The test should open the dialog and recreate the activity controller. It should then assert that exactly one ForgetPasswordDialog exists. After typing the email and pressing submit, the restored dialog's callback should work, shown by the "resetPasswordLinkSuccess" dialog appearing.